Several test classes keep their own copies of the same helpers: checking whether the app called a backend path, reaching the splash screen, signing up with a phone number, and finding a view by its text. The copies drift apart and make the tests noisy. Each of these should live in one shared place the tests all use.

In NotificationJobsTest, `called` scans `BackendStandIn.requests()` for any request whose path starts with the given prefix. ServiceJobsTest has the same body word for word. That class also has its own `splash()` wait loop and a long phone sign-up sequence. NotificationJobsTest also keeps a private recursive `findText` that walks the view tree. These helpers really belong with AppDriver, which the tests already use for taps, dialogs and waits. I will have `called` here delegate to `AppDriver.called`. Both test classes keep their local `called` wrappers, so call sites do not change.

`findText` can go. I still need to confirm nothing left in this class calls it. If something does, that caller should use an AppDriver equivalent instead. `AppDriver.called` must keep the prefix match on request paths, or assertions that pass a prefix will start failing. The existing notification tests, such as the toast-close test, should pass unchanged, which shows the shared helper behaves the same.